The device-settings tests are exploration scripts, not tests. They are named explore and exploreAbout, they click through the device editor, vibration level, IR engine chooser, About, developer load mode and domain screens, and they print what they find to the console. They assert nothing. They pass whatever the app does, so a regression in renaming a device, deleting devices, saving the vibration level or IR engine, or switching data mode or domain would go unnoticed. Each flow should be turned into a named test that checks the outcome a user depends on.

Right now the class has its own next() helper. It reads the last started intent through StartFlowTest.nextScreen, builds that activity with Robolectric, idles the looper for 300 ms and prints the screen name. The two test methods chain screens together and print texts, engine lists, device names, the data mode, domains and the saved domain preference. Nothing in them can fail except a cast or a missing view. The BrokenKeyTest class in the badkey package has its own copy of the same helper. I want a single shared next() and fromMenu(), and I'll import both statically from RemoteMenuTest. I still need to confirm that RemoteMenuTest.next exposes them with the same behaviour. The local next() then goes away, along with the Intent, Robolectric, RuntimeEnvironment and Duration imports.

I'll split the flows by what they prove, not by the order they were clicked. The editor test renames the current device to "Living room TV", backs out, reloads the store with initStore() and asserts that getCurrentDevice().getName() matches. It then reopens the editor and deletes rows from remoter_editor_container one at a time, tapping delete and then its confirm. Once only one row is left, the fan ("Brand2 Fan") should be the current device. That name depends on what SideMenuTest.startWithTvAndFan sets up, so I'll check it. After the last delete the next screen should be ChooseDeviceV2Activity, and a reload should find no devices. The loop stops when the container is empty, so if the app ever fails to remove a row, the test hangs rather than fails. I accept that for now and keep the child-count check simple.

Vibration and IR engine currently come through the editor. A user reaches them from the settings page, so I'll go there instead: click textView1 on main, idle, and fetch SettingHomeFragment from main_container. Picking row 3 in item_vibrator_list should store level 1 under PrefKeys.vibratorLevelKey. My comment says the last row turns vibration off, and that depends on how SetVibratorLevelActivity maps rows, which still needs a look. For the engine, I'll look up "KitkatIR" in engineList instead of clicking index 0, because list order can change. The test then asserts both IrTypeRegistry.getSavedType() and the ir_engine_current text.

The About flow first checks that about_help opens UsingTutorialActivity, and I'll move that up front so later exits can't interfere. A long press on about_version opens KKDeveloperActivity, and load mode row 2 should give ActivityLauncher.getDataMode() == 2. I'll also check that IrDataManager.getSource() is the same instance as offlineSource(). For domains, every entry should start with "http://127.0.0.1:", which confirms the test server is the only target. Confirming a domain saves it and calls System.exit. The existing SecurityManager trick refuses that exit, and I'll keep it with a comment explaining why. Afterwards the saved domainsKey should equal domains.get(0), and both the domain and developer activities should be finishing.

The old trailing step that reopened settings from main and printed the fragment is now covered by the settings test, so I'll drop it. Descriptive method names and a class Javadoc replace the print-outs as documentation.

The BrokenKeyTest rewrite follows the same pattern in its own file, with the shared helpers and real assertions. Its outcome is that the broken key's pulse changes to the same key's pulse from another remote of the same brand.